When the host-side driver settles a frame, windows whose views asked for a new layout never get measured and laid out. Their UI looks stale until something else forces a pass. Views that are still scrolling under a Scroller, such as pager pages and swipe menus, also don't count as busy, so the driver can treat the app as idle mid-animation. Frames should behave as they do on a device.

Today each tick of the settle loop idles the Robolectric main looper for 20ms. It then walks every window's views and calls computeScroll, which stands in for the draw pass. Nothing runs the measure/layout step. A requestLayout that follows a data change stays pending, and bounds and positions are wrong for whatever reads them next. Busyness comes only from the looper, the workers, started activities and finished ones. A Scroller that moves a view is invisible to it, so the loop can declare quiet while a page is still flinging.

For each root, I plan to check isLayoutRequested and, if set, run the ViewRootImpl's doTraversal through ReflectionHelpers. That gives the real traversal rather than a hand-written measure/layout that could drift from the framework. Around computeScroll I'll compare scrollX and scrollY before and after, and OR any change into busy. A test should cover two things: a view that calls requestLayout ends up laid out, and a running Scroller keeps the driver busy until it ends.